If the login response arrives after the user has left the login screen and parsing then fails, the error path tries to show an alert against a fragment with no activity. It should do nothing visible in that case instead of risking a crash. While the screen is still up, the generic error should appear as it does now.

In the onResponse callback, every getString throws when its key is missing. The catch block calls dismissProgress and then ProgressHelper.showAlert with LoginFragment.this.getActivity(). The request is asynchronous, so the fragment can already be detached when the response comes in. Then getActivity() returns null, and building an alert on a null context probably throws inside the catch handler itself. Nothing catches that second exception.

The fix is to check getActivity() for null and show the alert only when there is an activity. I leave dismissProgress where it is, since the dialog still needs to go away. Whether it copes with a detached fragment still needs a look. I also update the comment above the try block so it says the error is shown only while the screen is up. A test should deliver a response missing "FullName" after the fragment detaches and expect no crash. With the fragment attached, the same response should still show the generic error.